Reviewing the naming schemes of stack blocks in a yard model breaks down, or gives the wrong answer, when a block has never had its label schemes set. The review needs to handle unset schemes without failing or collecting errors. A block that has a host label scheme but no UI scheme should still be reported as a mismatch. This matters because newly created blocks normally start out with no schemes.

The facade's reviewStackBlockNamingSchemes looks at every stack block under a yard model and returns the blocks whose label schemes disagree. Blocks made through createOrUpdateStackBlock with only a name likely start with null host and UI label schemes. A comparison that reads one scheme and compares it to the other probably either fails on null or treats two unset values in an inconsistent way. The rule I want is simple. If both schemes are unset, the block agrees with itself and is not reported. If only one is set, for example when AYBLK_LABEL_SCHEME_HOST is given through updateStackBlockBinNameTableReference, the block is a mismatch.

The fix itself belongs in the facade's review logic, and I still need to check there how nulls are compared. What this case needs is a regression test. It creates a block "U1" with one section, checks that the review comes back empty, and then sets only the host scheme to "B1C2". After that, exactly one mismatch should be returned, and the MessageCollector must hold no errors. The test also confirms that updating just one scheme does not make the update path fail.